The mail screens rely on a loose set of file and network helpers whose names differ from screen to screen, and it is not clear where downloaded attachments end up on the device. I want the mail detail screen and the other screens to use one shared set of helpers for file size text, image and video detection, connectivity checks and the attachment download folder. Attachments should be saved to the app's own download folder, which should still work when external storage is unavailable.

Right now the mail detail fragment builds the attachment total with `FileUtils2.formatFileSize`, checks the network with `NetworkUtils.isNetworkAvailable()` both when binding an empty body and in `onRetry`, and `createDownloadDir` calls `mkdirs` on `FileUtils2.getAttachmentDir()`. The attachment adapter and the search fragment call the same helpers, plus `isImageFile` and `isVideoFile`. I am consolidating these into one file utility class in `app.util` with shorter names: `formatSize`, `isImage`, `isVideo`, and `getDownloadFolder`. Connectivity checks move to `NetworkUtils.isConnected()`. I am renaming the existing calls rather than keeping the old names as aliases, so only one name exists for each helper. Every caller has to change at the same time, including files I haven't touched yet, so I still need to search the project for the old names.

`getDownloadFolder` returns `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. When that is null, it falls back to a Downloads folder under `getFilesDir()`, so `createDownloadDir` never builds a `File` from a null path. I still need to check where the old attachment directory pointed, because files saved there earlier may no longer be found by `resolveLocalPath`.

Extension matching is case-insensitive. A name with no dot, or a null name, gives an empty extension, so it is treated as neither image nor video. Tests should cover the null-external fallback, upper-case extensions, names without a dot, and whether `isConnected` matches the old behaviour in the retry path.